View models emit one-off UI events through a helper named postEvent. Call sites should use the shorter name post instead, matching the rest of the codebase. This matters because the upload dialog's view model still calls the old name and needs to follow the rename.

OwnerRegistrationUploadViewModel sends three one-off events. Two are sent from dismiss and showReissueGuide. The third, UploadSucceeded, is sent from the onSuccess callback of collectResult in updateOwnerRegistrationImages. All three go through postEvent. The helper is probably being renamed to post on the shared base view model. Other view models, such as TradeInfoViewModel, SelectDealerViewModel and IdCardUploadViewModel, are switching in the same sweep. If this file keeps postEvent, it either stops compiling or keeps depending on a name we want gone. I only change the call name. The event types and payloads stay as they are. That includes the reissueUrl taken from ownerRegistrationInfo.

I don't add a deprecated alias. A one-shot rename across every caller is cleaner, and the compiler will flag any call I miss. The base class definition and any remaining callers in files I haven't touched still need a look. A test should confirm that dismiss, showReissueGuide and a successful upload still emit Dismiss, ShowReissueGuide with the correct URL, and UploadSucceeded.